The test that walks a visitor through a club page (joining, the chat, the lottery, auto-join, marking seen) never touches the club's reward. A member can collect a reward drawn from what the lottery took, but nothing checks that this works end to end. Nothing checks that tapping it opens the jackpot, that the button then counts down to the next reward about a day away, or that her coin balance on the tabs goes up by what she got back. The test should cover that, so the reward flow cannot break without anyone noticing.

Today the test has the visitor play the club's lottery, which costs 40 coins. It then confirms the header counts her among the members and moves on to ali switching on the auto-join widget. At the end it goes back to the tabs and expects her balance to show 60. The header's reward button sits right there and is never exercised. The final balance assertion also hard-codes the idea that nothing came back to her after the lottery.

I'll insert the reward step right after the member-count check, while the page is still on the header row, which is row 0 of `rows`. First I check that the reward view reads `R.string.collect_reward`, then I tap it. The collected reward should open as a `JackpotDialog`, found through `chat.screen`, and its decor view should contain the `R.string.jackpot` text. The button then turns into a countdown. Since the next reward is a day away, I wait for the text to match `00:23:\d\d:\d\d` rather than an exact time, because seconds tick between the tap and the check. I re-fetch the row inside the await, because the adapter may rebind it.

The amount she wins isn't fixed, so I don't predict it. Instead I read what the lottery keeps from the header's `R.id.remaining` view. When that view isn't shown, I treat the remainder as 0, meaning everything went to her. Otherwise I parse the digits out of its text, stripping anything that isn't a decimal digit so a localized label doesn't break parsing. I assert `left < 40` so the reward must actually have given her something. Then I close the jackpot through its `R.id.close` button, so the dialog doesn't sit over the later auto-join and chat-tab steps.

The closing balance check follows from this. She started with 100, lost 40 to the lottery, and got back 40 minus `left`, so `OnMain.showsCoins(main, 100 - left)` replaces the fixed 60. I'll update the class javadoc so it says the reward gives her coins: the jackpot opens, the button counts down to the next, and her balance rises. Whether the remaining view's text holds only that one number still needs a look at its layout and string. If it had other digits, the parse would be wrong.